Several files still use import aliases that give real types misleading names. In the unloading route-target code, DeliveryViewItem is imported as Pup, NavigatorRouteTarget as PupMarker and LatLng2 as GeoPoint. OfficeCategory is imported both under its own name and as PupType, and both names are used in the same function. Other files alias the view model as ProductListState, FuelCardsScreen as ComposableRestartState, and so on. Readers cannot tell what the code is really working with, and searching for a type's usages misses these spots. The types should be referred to by their real names everywhere, with behaviour unchanged.

In this file, the code that builds route targets for an SC-to-pup unload refers to everything through aliases. Items from the sequence are cast to Pup and filtered. The code keeps an item if it is unfinished, a MiniWarehouse or a ClosingPup. It then drops the unfinished ordinary items that are force-completed, expect nothing (expectedCount of 0 or below), or are fully scanned. The rest are sorted by orderNumber, and each is mapped to a PupMarker built from a GeoPoint of its latitude and longitude plus its address. If totalBoxes is above 0 and unloadedBoxes is below it, one extra marker is appended for the selected item. When nothing is selected, the first item that is neither finished nor a ClosingPup is used instead.

The problem is only readability and searchability. Pup is really DeliveryViewItem, PupMarker is NavigatorRouteTarget, and GeoPoint is LatLng2. OfficeCategory appears under two names in the same function: the filters compare against OfficeCategory.MiniWarehouse and OfficeCategory.ClosingPup, while the fallback search compares against PupType.ClosingPup. That invites the reader to wonder whether two different enums are involved, and they are not. A "find usages" on DeliveryViewItem or NavigatorRouteTarget that relies on name matching would miss their uses in this file.

The fix is to drop the aliases and import the types plainly. The other fully qualified option would bloat these already long lambdas. Renaming the underlying types to match the aliases would be far more invasive, and the alias names are not accurate anyway. I keep the local variable name `pup` inside the mapper and the fallback loop. It describes the domain role of the item, not its type, and renaming it adds nothing. The duplicate OfficeCategory import goes away once PupType is removed.

Nothing else about the logic should move. The filter predicates, the comparator on orderNumber, the `expected > 0 && unloadedBoxes < expected` guard and the iterator fallback that skips finished and ClosingPup items all stay textually the same apart from type names. The marker is still appended after the sequence-built list. Since aliases are purely compile-time, the produced bytecode should be identical. The main risk is an alias colliding with another import of the same simple name. Here NavigatorRouteTarget, LatLng2 and DeliveryViewItem are probably not otherwise imported, but the compiler will tell me.

The same cleanup belongs in the neighbouring files that alias real types. VehicleLookupCoroutine and RefuelStateCoroutine take SecondDriverLoadingViewModel as ProductListState. They sit in the same package as that class, so the import can simply go. SecondDriverLoadingViewModel itself aliases SyncRepository as HttpRequester, FuelCardsScreen as ComposableRestartState and RefuelNeedEvent as RefuelAction. The KDoc on zentaDorList mentions RefuelAction and should name RefuelNeedEvent to stay accurate. I should also grep the project for any remaining `as Pup`-style aliases of these types.

For tests, behaviour is what matters. An existing test of the route-target construction should still pass untouched. It should cover finished ordinary items being excluded, ready unfinished ones being dropped, MiniWarehouse and ClosingPup items surviving, ordering by orderNumber, and the extra marker appearing only while unloadedBoxes is below a positive totalBoxes. It should also check that the fallback selection skips ClosingPup items. If no such test exists, one pinning those cases would guard the rename.